At a battle's end the streamer should be offered a rematch, with accept, decline and an auto-rematch toggle whose choice is remembered between battles. Today the live screen cannot get that rematch state from the graph's view-model factory, so nothing can drive it. Whether auto rematch is offered should follow the app's config, and an auto rematch should be sent through the battles data source.

The component's `mapOfClassOfAndProviderOfViewModel` builds the map that the live screens' `ViewModelProvider.Factory` serves view models from, keyed by class. `BattlesSkipViewModel` is in it, but `BattlesRematchViewModel` is not. The broadcast helper is about to ask the factory for one, to observe `autoRematchEnabled`, `autoRematchSelected` and `autoRematchSent`, and to feed it the current battle. Until the map has an entry, that lookup probably fails at runtime the first time the helper's lazy property is read.

I add a provider that constructs `BattlesRematchViewModel` directly from `dataComponent.config()` and `dataComponent.battles()`, plus a `BattlesAutoRematchPreference` wrapped around the component's `sharedPreferences()`. Its neighbour `BattlesSkipViewModel` goes through a generated `_Factory`, but several entries here, such as `BroadcastJoinViewModel`, call their constructor directly. I use the direct form, so no new factory class is needed. The preference is built fresh each time, which is fine because its state lives in the shared preferences. The map's capacity hint goes from 28 to 36, which leaves room for this entry and for others that may follow. The new imports are needed too. A test should open a live battle as the streamer and check that the rematch view model is resolved and that the auto-rematch toggle shows when the config enables it. It should also check that the toggle's state comes back on the next battle.